ActivationContextProvider still reads the client config through core.ConfigManager, but the config is now meant to come from the app.config3 client config cache. The provider should get its ClientConfig from the same source as the rest of the app. That keeps activation from running on stale or missing config.

Right now getContext takes its ClientConfig from ConfigManager.Companion.getInstance().getConfig(). If that is non-null, it uses the config's own context when there is one. Otherwise it falls back; the doc comment says the fallback covers both no config and a config with no context. Other callers, such as DeviceInfoCollector.sendReport and the app.api code, are moving to ClientConfigCache. That would leave this provider the only one still reading the old holder, which could disagree with the cache or never get filled. Since ClientConfigCache offers the same Companion.getInstance().getConfig() shape returning ClientConfig, I only swap the import and the lookup and leave the null and fallback handling as is.

I should still check whether anything else imports core.ConfigManager, and whether the cache is filled before getContext can run. A test should check three things. A cached config with a context returns that context. A null config takes the fallback. A config without a context takes the fallback too.